The in-app review flow after adding an INR result waits on the review launch through an unclear internal coroutines helper, j_2.a, instead of a readable public API. It should be replaced with the standard suspending wait, behaving the same, so the code stays readable and maintainable.

Right now reviewFlow builds a ReviewManagerImpl from a ReviewService, gets the request result from Checks.requestReview, and then passes reviewManager.launchReviewFlow(requireActivity(), requestReviewFlow) into j_2.a from kotlinx.coroutines.internal. The name tells nothing about what it does. Since the function is suspend and the launch call returns a task-like value, the plain intent is to suspend until that launch completes. The kotlinx.coroutines.tasks await extension says exactly that, so I'll import it and call .await() on the launch result. Other parts of the codebase are getting the same cleanup, for example the Flow onEach and onCompletion calls and the threeten types.

The ordering comment still holds: the request has to finish before the launch because the launch uses its result. That order doesn't change. I should probably confirm that the launch return type is a Task that await supports, and that the coroutines play-services dependency is on the classpath. A test should check that reviewFlow only returns after the launch task completes, and that a failed task surfaces as an exception to the caller.